PlayerActivity casts its presenter to PlayerPresenter2 every time it shows a message from an intent or starts or stops shake detection. The activity should call these through its PlayerPresenter reference directly, with no downcast, so it stops depending on a concrete presenter class.

In PlayerActivity, the intent-message path (on first launch and in onNewIntent) and the shake-detection lifecycle (resume in onResume, stop in onStop) each copy presenter into a local PlayerPresenter and then cast it to PlayerPresenter2 before calling showMessageFromIntent, resumeShakeDetection or stopShakeDetection. The cast means the activity only works if the injected presenter is that particular class. If the presenter is anything else, for example RadioPlayerPresenter or a test double, these paths throw a ClassCastException. The fix is to have PlayerPresenter declare those three methods so the activity can call them on the interface type. I would rather do that than add instanceof guards, because a guard would quietly skip shake handling and intent messages.

The implementers, probably including RadioPlayerPresenter, need a look to confirm they provide all three methods. While I'm in RadioPlayerPresenter, I also rename the userInfo field to apiClient and drop the unused Companion local. The lifecycle order stays as it is. A test should use a mock PlayerPresenter and check that onNewIntent passes the intent through, onResume resumes shake detection and onStop stops it.